The chat message list has three problems. Dragging a finger across the message list does nothing beyond logging, so listeners that should react to the user touching the list (for example, to dismiss input panels) never fire. Appending newer messages is reported to the list as a change to existing rows rather than as new rows, and an empty batch of newer messages crashes it. A malformed "at" mention token in a message, with a non-numeric id or a bad separator, throws out of binding and crashes the chat screen. It should show the unsupported-message placeholder instead.

The touch listener on the RecyclerView records y on ACTION_DOWN. On ACTION_MOVE it logs the distance and computes Math.abs(y - event.getY()), then throws the result away, so onRecyclerTouchListener is never told. I'll call onRecyclerTouchListener.onTouched() once the vertical movement passes a small threshold of 5. That way a tap or jitter doesn't count as a drag. The handler still returns false, so scrolling is unaffected. I should check that onRecyclerTouchListener can't be null at that point, since it's probably set from outside.

The append path reads items.get(0) unguarded, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty check ahead of the id comparison. After dataList.addAll(items) the code calls notifyItemRangeChanged on the last items.size() positions. Those positions didn't exist before the add, so the adapter is lying about its structure, which can break animations or go inconsistent. notifyItemRangeInserted with the same start, getItemCount() - items.size(), is correct because the count is taken after the add. The comment needs updating to match. A test should pin that appending an empty list is a no-op and that appending newer items fires an insertion at the old end.

For the mention token, Long.parseLong(temp.substring(6, index)) throws NumberFormatException on a non-numeric id. The substrings also throw IndexOutOfBoundsException when index is below 6 or the name offset runs past the end. The existing fallback elsewhere in this parsing uses the "[不支持的消息类型]" placeholder, so I'll wrap both extractions in a try that catches those two exceptions, sets ss to the placeholder and breaks out of the surrounding loop. Catching broader exceptions would hide real bugs. Tests should cover "at id:12,name:Bob" yielding id 12 and name "Bob", and a non-numeric id yielding the placeholder.